On the apply screen, choosing "pick from album" or "take photo" for the avatar does nothing the first time, if the camera and storage permissions have not been granted yet. The system permission dialog appears, the user grants everything, and then the user has to tap the option again. The chosen action should go ahead on its own once every permission it needs is granted. Separately, loading the saved form crashes when the returned record has no sex or degree value. A missing value should just fall through to the default selection.

Today `onClick` handles ids 100 (album) and 200 (camera), and each choice goes on only when `goNext()` returns true. `goNext` clears `goStr`, subscribes to `RxPermissions.requestEach` for three permissions, camera being one of them, and appends each result to `goStr`. Right after subscribing it checks `goStr` synchronously. If the permissions are already granted, the results arrive at once, `goStr` fills up, and the method returns true. When a dialog has to be shown, the results come later. `goStr.size()` is below 3 at the moment of the check, so the method shows `hw_quanxian` if `goStr` holds 0 or 1 results and returns false. The callback fills `goStr` afterwards, but nothing reads it, so the user's tap is lost.

The simplest fix is to let the subscriber finish the job. I will keep the id that was tapped in a field, `pendingPickId`, and set it at the top of `onClick`. I will also keep a flag, `waitingPermission`, which `goNext` resets on entry and sets to true only on the path where `goStr.size() < 3`. Inside the subscriber, after hiding `hw_quanxian`, I check two things: that we are waiting, and that `goStr` now holds all 3 results. If so, I clear the flag, and only when `goStr` has no false in it do I call `selectByLUCKSiege()` for 100 or `takePic()` for 200.

I considered making `goNext` asynchronous with a callback instead of returning a Boolean. That would mean reworking both branches of `onClick` and every other caller of `goNext`. Those callers still need a look. The flag keeps the synchronous path exactly as it is. The flag also matters for correctness. When results arrive synchronously, the subscriber runs before `waitingPermission` is set, so it does nothing, and `onClick` carries on through the true return. The pick does not run twice.

Edge cases. If any permission is denied, nothing opens, which matches the current denial behaviour. The flag is cleared before the action is dispatched, so a stray later emission cannot trigger it again. A second tap calls `goNext` again, and that resets both the flag and `goStr`. Because `pendingPickId` is overwritten on each tap, the action that runs is the most recent tap's.

The null issue is separate. `getSuccessFirst` calls `bean.getSex().equals("1")` and `bean.getDegree().equals(...)`, and either call throws when the field is null. Flipping each check to the constant-first form, `"1".equals(bean.getSex())`, lets null take the else or no-match path. Tests should cover four cases: granting through the dialog opens the album or the camera exactly once; denying any permission opens nothing; already-granted permissions still open the picker exactly once; and a bean with null sex or degree loads without a crash and selects male.